Vote counts on a post seem to live only on the device that cast them. When Carol likes a post and Alice later opens the same post after a fresh start, Alice should see Carol's votes. Alice's own likes and laughs should then add to those totals, and Carol should see the combined counts when she reopens the post. Today that sharing across users is missing or untested.

The existing vote test only checks a single session. Carol taps like and the count on the button rises to "2", but nothing shows that the count comes from the server rather than from local state. The behaviour I want to pin down is that vote counts persist and are shared between users. To test this honestly, I have to simulate a new app start for another user. That means logging out and also clearing Model's cached streams (mStreams), otherwise the page could show Carol's cached numbers. I reach that map through reflection because the test has no public hook for it. Then I open SUNSET through PostPageTest's home and openPost helpers.

In the test, Alice first has to see "2" likes. Then she taps like and laugh. The cooldown of Carol's last like is tied to the device, not the user, so I wait before tapping, or the tap would be swallowed. I wait for the ballistic_count ping to reach 4 so that both votes are sent. Reopening as Carol must show "3" likes and "1" laugh. A small helper, count, reads the button's text and returns null while the button is absent, so the waits can poll. The production side probably needs its count loading and vote submission checked to make sure they go through the server.